Selecting text and opening the action mode can crash the app. This happens when a menu item carries an intent that has no action. The translate-item check should skip such items without throwing, and it should still recognise translate entries by title, action, or Google Translate package.

In TranslateActionCallback, the loop over the menu treats an item as a translate item in three cases: its title equals the given title ignoring case, its intent's action is Intent.ACTION_TRANSLATE, or its intent's component package contains the Google Translate package name. The intent check only guards against a null intent. It then calls getAction().equals(...) directly. Intent.getAction() may return null, for example for an item whose intent only sets a component. In that case the call throws a NullPointerException inside the action-mode callback.

The smallest fix is to turn the comparison around to Intent.ACTION_TRANSLATE.equals(getAction()). The constant is never null, so a null action just compares false. The component branch then gets its chance, and it already checks the component and package name for null. I could add a separate null check, but that would make an already long condition longer without making it any clearer. A test should cover three cases: a menu item whose intent has a null action but a Translate component should still count as a translate item, an item with a null action and no component should not match, and no exception should be thrown in either case.